The store API's URL validation helper has a name that says it checks for HTTPS, but it also accepts plain http:// store domains. That misleads anyone reading how a custom store domain is validated. Several small getters also create a throwaway local just to read one value from the capabilities singleton. Please clean up these names and this noise without changing which domains are accepted or how values are read.

`getFCStoreDomain` reads the custom domain from `CommonCapabilities`. It then checks it with `isHttpsUrl`, and only when that passes does it set `mFCStoreDomain` to the trimmed domain plus `getEndPointSuffix()`. The helper's regex starts with `https?://`, so the "s" is optional and an http:// domain passes too. The name says the opposite. I could make the regex require https so it matches the name, but that changes behavior. Any setup that configures an http:// store domain would quietly stop using it and fall through to whatever default the rest of the method picks. So I'll rename the helper to describe what it really accepts and leave the regex alone. The helper is private, so only call sites in this class need updating.

While I'm here, `getStoreEnv`, `getStoreRegion`, `isSandbox` and `getFCStoreDomain` each hold `CommonCapabilities.getInstance()` in a local before making a single call on it. Calling the getter inline reads better and does the same thing. A test should confirm the accepted inputs are unchanged. Both http:// and https:// custom domains should produce the domain plus the suffix, while empty or non-URL values should not be used as `mFCStoreDomain`.